The login click handler is hard to read and maintain. Its null-failure and string-equality calls go through short helpers (`k0.k.b.c.e`, `k0.k.b.c.a`, `k0.k.b.c.f`) whose names say nothing. It also relies on `AnimationUtils` to write a preference and on `StringUtilsKt` to compare source types, and neither name fits that job. I want the handler to use the standard, self-describing Kotlin intrinsics and plain Android and Java calls, with no dependency on those two helper classes. Login behaviour must stay exactly the same: which app type gets chosen, which preferences get written, and when it fails.

Today `onClick` stores the username, password, server URL, an empty activation code and the `loginWith` flag in `loginPrefsEditor`, then applies them. It then writes `serverUrlMAG` to the server prefs. Every `loginPrefsEditor` and `serverPrefsEditor` access is guarded, and the null branch calls `k0.k.b.c.e()` followed by `throw null`. The app type becomes "m3u" when the list item's type is "file" or "url", and "api" otherwise, including when the type is null. Both the type test and the later branch on `appType` go through `k0.k.b.c.a`. Missing contexts go through `k0.k.b.c.f("context")`.

None of those names tell a reader what happens, and it is unclear where they come from. In practice `e()` behaves as "throw a null-pointer error", `a` as a null-tolerant equals, and `f` as a failed parameter-not-null check. The sibling category adapters are moving to `kotlin.jvm.internal.Intrinsics`. The direct equivalents are `throwNpe`, `areEqual` and `checkParameterIsNotNull`, so I use those here too and keep the trailing `throw null` statements as they are. In the `f` branches the context is already known to be null, so I pass a literal `null` as the value. That keeps the check failing exactly as before and doesn't pretend there is a variable to check.

The two helper-class calls are where I have to be most careful. `AnimationUtils.putStringPreference(context, "loginprefsmultiuser", 0, "current_app_type", value)` is a preference write hidden under an animation class. I inline it as `getSharedPreferences("loginprefsmultiuser", 0).edit().putString(...).apply()`. It probably used `apply()` rather than `commit()`, but I should confirm that before relying on it. The userID is written right after through its own editor on the same file, and asynchronous apply ordering within one process keeps that pair consistent.

`StringUtilsKt.matchesText(source.type, "file", false, 2)` carries a flag and a trailing int whose meaning is unclear. I read it as an exact, case-sensitive match that tolerates null, and I should check that its implementation really does that. I write `"file".equals(source.type)` and `"url".equals(source.type)` with the literal on the left so a null type simply falls through. That matches how `appType` is already decided with case-sensitive equality. I prefer this over `areEqual` here because ordinary Java is enough and it reads naturally. The missing-file toast and the `UrlLoadTask` dispatch stay as they are. An unrecognised type still leaves the progress untouched.

I deliberately avoid restructuring the repetitive null-check blocks into a single early-return. That is tempting, but it would change where exceptions surface. Once these calls go, the `AnimationUtils` and `StringUtilsKt` imports are no longer needed and should go as well. The adapters are dropping the same helpers and using `Intrinsics`, `LayoutInflater` and `ResourcesCompat` directly, so the project becomes consistent. Whether the helper classes can be removed entirely depends on the remaining callers, which still need a look.

A test should cover the following:
- A list item of type "file" or "url" yields `appType` "m3u" and `current_app_type` "m3u".
- A null or other type yields "api".
- `userID` is stored in "loginprefsmultiuser" in the m3u path.
- A "file" source pointing at a missing path shows the not-found toast.
- A null editor or context still throws rather than silently continuing.
- A source type differing only in case is not treated as "file" or "url". That last case pins down that the new equality matches what the old helper did.